The theme colour references are inconsistent. Some composables read from AppColors, others use a broken SyrerenColors.AppColors path or getter-style calls. Every caller, including the shared lambdas in BrireBexLambdas, should use SyrerenColors the same way, so the theme has one source of truth and the code builds cleanly.

In this file, the cached header and spacer lambdas in BrireBexLambdas paint their backgrounds with AppColors.colors.swatchh. Elsewhere, callers are being moved to SyrerenColors.colors.* and away from SyrerenColors.AppColors.* and getter functions like getIconTint(). If this object kept using AppColors, the list backgrounds could drift from the rest of the screen once the theme moves to SyrerenColors. I want the two lambdas to read SyrerenColors.colors.swatchh, with the property name unchanged, and I need to add the theme2.SyrerenColors import.

I'm leaving the AppColors import in place for now. Removing it could break other uses in this file that still need a look. Since the lambdas are object vals and built once, their identity doesn't change, only the colour source does. Screenshot tests of the header and the spacer should confirm that both still show the swatchh background colour.